The personal-center screens and presenters no longer build against the shared helpers. The daily sign-in page, logout, feedback, letters, host and scholarship code still reach the loading dialog through an `instance` accessor. Several places still call getter-style accessors for the request manager and view references. Result callbacks are written without a result type, and the daily page configures its refresh layout through an unclear single-letter call. All of these call sites need to match the helpers' current shape, with no change in behaviour, so the module compiles and the loading, sign-in and sharing flows keep working.

In PersonDailyActivity the loading dialog is opened through LoadingDialogUtil.instance.showLoading before requestSignHome. It is closed through instance.dismissLoading in onResponseSiginHome and in every share callback: onStart, onResult, onError and onCancel. The refresh layout is set up with dailySmart.U(false), followed by G, j and e, all with true. It is unclear what U means. Its argument and position match turning off auto load-more, and the layout exposes setEnableAutoLoadMore by name, so I am switching that one call to the named method. I am leaving G, j and e alone because I am not sure which setters they match.

The loading helper is now called directly on LoadingDialogUtil with no instance hop, so every showLoading and dismissLoading call moves to that form. This is not a local fix, because the same pattern appears across LogoutActivity, PersonFeedBackActivity and the presenters. Those other files also need three more updates. getRequest() becomes the request property. getViewReference() and getView() become viewReference and view. Anonymous ResultCallback objects get a type argument, so onResult takes HttpResult of the concrete result type instead of a star projection or a bare HttpResult. I could keep an instance shim or wrap the old getters, but that would leave two ways of doing the same thing. Updating the call sites is simpler.

Behaviour must not move. In the sign-home handler, when code is not 1 or data is null, the dialog is dismissed and the list is left unchanged. On success it is dismissed before the rows are rebuilt. The share callbacks keep their toasts, and only a successful share closes the share dialog. In the presenters, the dialog is still dismissed before the success check. Results are still dropped when the weak view reference is gone. The logout failure path still sends a message-only SMSBean to the view.

To test this, open the daily page and confirm the dialog appears and then closes on both a failed and a successful response. Run each share outcome and check that the dialog is gone afterwards. Finally, confirm that scrolling to the bottom still does not trigger an automatic load-more.